In the calculator's check of a new pregnancy date against stored pregnancies, the locals are named dtime3, dtime2 and str1. These names don't say which value is the new date and which is the stored one, so the day-difference logic is hard to read and easy to get backwards. The names should say what each value holds, and behaviour must stay exactly the same.

Before the loop, the method parses pregnancyDate once with the "yyyy-MM-dd" pattern into dtime3. For each stored Pregnancy, it rewrites the 年/月/日 text into str1, using an empty string when the date is null. It parses that into dtime2, subtracts dtime2 from dtime3, and divides by one day's milliseconds. Readers have to trace each name back to learn which side of the subtraction is the new date. I'm renaming them to pregnancyTime, existingDate and existingTime, which matches the descriptive renames going into the neighbouring activities. I'm keeping str, t and T as they are, so the renames stay limited to the values that cause the confusion.

This is a pure rename. The order of the subtraction stays the same, as do the null branch, the replace chain and the parse pattern. The comment about 300 days falling outside the open range (-300, 300) still holds. I need to confirm these names aren't used elsewhere in the method, and that the new names don't clash with other locals or fields. A test should show the same day difference and the same duplicate decision as before. That includes a stored pregnancy with a null date and a pair exactly 300 days apart.